Code that animates with a Compose spring has no shared helper for the defaulted form of the spring spec. Callers need a way to build one that fills in the standard damping ratio (no bounce), the standard stiffness and no visibility threshold for whichever arguments are left out. This keeps callers consistent with Compose's default spring behaviour.

The helper class iw0 currently holds small static utilities, such as H, which forwards to Kotlin's uninitialized-property exception. Callers that want a spring spec with Compose-style defaults have nowhere to get the default values filled in. I'm adding a static G on iw0 that takes a damping ratio, a stiffness, a visibility threshold and a defaults bitmask. It returns a new rj2. Bit 1 substitutes a damping ratio of 1.0f, bit 2 a stiffness of 1500.0f, and bit 4 a null threshold. I use a bitmask instead of overloads because it matches the Kotlin default-argument calling convention the call sites probably already use, so callers can pass placeholder values for the skipped arguments.

rj2's constructor probably takes (float, float, Object) in that order, and I still need to confirm that. I also need to check the call sites in the other files that use G. A test should check that each bit on its own swaps in only its own default. It should also check that when no bits are set the caller's values pass through, including a non-null threshold.